The vex move-control wrapper's flying-movement branch is hard to follow. Its locals are called d, flag, flag2, vec32, d1 and d2, so a reader has to trace each expression to learn that one is the distance to the target, another says whether the vex may stop, and others are the x/z offsets used for yaw. I want the names to say what the values mean, with behaviour left exactly as it is, so the logic can be reviewed and kept in line with the sibling wrappers.

In the operation b branch, the code builds vec3 from the target coordinates d(), e(), f() minus the vex position, and takes its length f() as d. flag is d < vex.cE().a(). flag2 starts as !vex.fY() and is forced true when vex.cE().e(d(), e(), f()) holds. If both are true, operation becomes a and velocity is scaled by 0.5. Otherwise velocity moves toward vec3 by c() * 0.05 / d. Yaw then comes from fastAtan2 of the negated first and third components of the motion, or, when vex.j() is non-null, of the x and z offsets to that entity. I'll rename d to distance, flag to closeEnough, flag2 to mayStop, vec32 to motion, and d2/d1 to dx/dz. This keeps names consistent with the other versions of this wrapper, which use distance and motion, and in two of three cases closeEnough and dx/dz.

I'm choosing mayStop over splitting into charging and insideTarget, the way two of those siblings do. This code holds the negation of fY() and overwrites it with true, so one combined name fits better than restructuring the condition, and the control flow stays unchanged. One trap: fastAtan2 takes (-d2, d1), where d2 is the x offset from dn() and d1 is the z offset from dt(). So d2 has to become dx and d1 has to become dz, or the argument order would silently change. Nothing else depends on these locals. A test would only need to confirm identical velocity and yaw results both with and without a j() target, and the switch to operation a near the target.